The track list base fragment still builds its popup menu, statistics dialog and export button handling through a set of project-local wrapper classes whose names and fields are unclear and which reach into internal members directly. The same kinds of wrappers are being dropped across the app in favour of the standard AndroidX AppCompat and Material components. This fragment should do the same: the overflow popup, the statistics dialog and hiding the export button should all go through the public AppCompat and Material APIs. Behaviour should not change, and the code should become readable and maintainable.

Today the track list base fragment imports several unnamed helpers. Among them are `AlertDialogBuilder`, `AlertDialogParams`, `MenuBuilder`, `MenuInflaterCompat`, `PopupHelper` and `PopupMenuItemClickListener`. The code works by poking their fields. For the popup, it casts `helper.mMenu` to a menu builder and assigns `helper.mMenuItemClickListener`. For the statistics dialog, it writes `mView` and `mTitle` straight into `alertDialogBuilder.mParams`. It also hides the export FAB with a two-argument `hide(null, true)` call. All of this depends on private layout, which makes the code fragile and hard to follow. The sibling fragments, such as the file browser and track info screens, are moving to AppCompat types in the same sweep, so this file should match them.

For the popup I will use `androidx.appcompat.widget.PopupMenu`. I take its menu with `getMenu()` and still cast it to `androidx.appcompat.view.menu.MenuBuilder`, because `updateMenuItems(menu)` probably expects that type. I inflate with `SupportMenuInflater` into that menu. The track info fragment does the same, which keeps them consistent. I could have used `PopupMenu.getMenuInflater()`, as the file browser does, but that gives a plain `Menu`, and the helper signature would probably have to change. So I keep the cast.

The listener moves from a field assignment to `setOnMenuItemClickListener(new OnMenuItemClickListener() {...})`. That means the anonymous class now closes with a parenthesis as well as a brace. The body of `onMenuItemClick` and its `return true` stay as they are. The statistics dialog becomes `AlertDialog.Builder` with `setView(layout)` and `setTitle(...)`. The OK button keeps its null listener and `show()` stays. The export FAB uses the public no-argument `hide()`. I need to check that the old second argument was only about animation, because the code right after it resets the list padding to zero and restores `setClipToPadding(true)` without waiting for any callback.

Edge cases are few. The menu cast should hold, because AppCompat's `PopupMenu` backs its menu with `MenuBuilder`, and the surrounding try block already catches failures. Other subclasses or callers that still rely on the unnamed menu type need a look, since `updateMenuItems` and `getMenuResId()` are used across the track list screens. A test should cover these points:
- The popup shows the expected items and item clicks still dispatch.
- The statistics dialog appears with the right title, the inflated layout and one OK button.
- Toggling the selection hides the FAB and restores zero bottom padding with clipping on.